The view-state classes for the rating, deals, deals-redeem and coupon screens still declare `showMessage` with a nullable `String?`. The base fragment's `showMessage` takes a non-null `String`, so the signatures disagree. The state classes need to match the non-null view contract so the screens compile and stay consistent.

`RatingView$$State` overrides `showMessage(message: String?)` and stores the value in `ShowMessageCommand`. The command is queued before the view check with `OneExecutionStateStrategy` and then applied through `view.showMessage(message)`. The base fragment's `showMessage` takes a non-null `String`, and the new `StoreStatisticsView$$State` declares it that way too. So the `RatingView` contract has probably been tightened to non-null, and the nullable override no longer overrides it. If the view stayed nullable, a null would pass through the command into a method that expects a value. So I make both the override and the command's `message` property non-null rather than adding a null check or a default string. Nothing else about the command changes: it keeps the same strategy, the same queuing before the view check, and the same apply.

The same mismatch exists in `DealsView$$State` and `DealsRedeemView$$State`. It also exists in `CouponView$$State`, where `showError` needs a non-null `Throwable` as well. Callers in the presenters that pass nullable values still need a look, because they now need a non-null value before calling. A compile check across flavors is the main test. A small test should confirm that a message queued with no view attached is delivered unchanged on the next attach.